When a customer applies a promo code that grants a free item, the cart gives them no way to pick which gift they want, and the order sent to the backend carries no record of the gift. The promo code is accepted, but the free product is effectively lost. After a code like this is applied, the cart should offer a "Choose gifts" step where the customer picks the free item(s) and confirms with "Accept". Checkout should then continue as usual, and the submitted order should list the chosen gift with its product, option and quantity, so the store actually hands it over.

Right now the cart flow handles promo codes: the customer enters the code in the promoCode_value field and confirms with promoCode_done, and the order is submitted with fields such as changeFrom. Nothing in that flow deals with a free-item reward. The order payload probably has no selectedGifts entry at all, and the cart UI has no prompt for choosing a gift. So a promo response that offers a choice of free products is dropped without notice.

I plan to show a "Choose gifts" entry in the cart when the applied promo offers gifts. It opens a chooser that lists the candidate products, each with an add control. My first idea was to reuse the modifier rows and their commonModifierAdd button instead of building a new widget, since they already handle per-item counts. The problem is that the cart's own modifier rows use that same id, so a search by id returns more than one view. I have to make sure only visible views count, and I expect the gift rows to come last in the tree. The chooser's choice should be saved into the order state when "Accept" is pressed and then serialized as selectedGifts, a list of productId, optionId and quantity. Where the chosen product has no separate option, the product id probably doubles as the option id. I still need to check how the order-building code and the promo response model carry this data.

The test should cover the whole path. It opens a cart with Coffee and Cinnamon bun in store s2, applies the code BUN, chooses the bun gift and accepts. It then picks cash on site, confirms the order and waits for "Please pay on site". Finally it asserts that the recorded order contains exactly one selected gift for i5 with optionId i5 and quantity 1. That pins both the UI step and the wire format.